The binding constructors take the mapped view array under a different parameter name in each class: `objects`, `array`, `initWithoutField`. That makes them harder to read and compare side by side. The array should have one descriptive name everywhere so that the slot-to-view casts read the same across classes.

In ThumbnailItemBinding the three-argument constructor receives the array that mapBindings produces and calls it `objects`. It casts slots 4, 5, 2, 1 and 3 into the super call, then reads slot 0 as the root ConstraintLayout. The sibling bindings do the same job but name the parameter `objects`, `array` or `initWithoutField`, so a reader has to translate names when checking each cast against its slot index. I'm renaming it to `bindings`, which says what the array holds.

This is a pure rename. The slot indices, casts, dirtyFlags setup, tag clearing and invalidateAll call all stay as they are. Since it is a constructor parameter, callers are unaffected, including the delegating constructor that passes the mapBindings result with 6 entries. I'm applying the same rename in TitleItemBinding, WebViewBinding5, TokenHistoryBinding, TabViewPagerBinding and TwoImagesBinding. No new test is needed: the existing binding inflation tests should still pass unchanged, which confirms that no slot mapping moved.